The keep-alive state accessor on TCPAsyncTask is spelled getKeepLiveConnetState, with "Connect" misspelled. Every caller has to reproduce the typo, and that makes the code harder to search and read. It should be callable as getKeepLiveConnectState, with unchanged behaviour.

The accessor that reports whether the keep-alive link is up has a misspelled name. Callers depend on it in AudioFragment, ColorModeView, CameraControler, ScanQRAsyncTask and SendFileUtils, and in the test helper AppHost and many Robolectric tests. It is a pure rename: the boolean each caller checks keeps its meaning. That covers AudioFragment's tap guard and its fragment-hidden branch, the early return in ColorModeView, the failure code mapping in SendFileUtils, and the wasConnected snapshot in ScanQRAsyncTask.

I rename it outright rather than keep a deprecated alias. The typo would otherwise survive, and every caller is in this project. That means the method inside TCPAsyncTask must change too, along with any other callers, which I still need to grep for. Nothing needs a new test. The existing ones, such as KeepAliveTest and the runUntil connection waits, already exercise the renamed accessor and only have to compile and pass.